The diagram properties windowlet, along with the diagram popup menu and the levelize action, still works with the older runtime diagram type. The layering runtime now hands out its newer runtime class for diagrams, so the windowlet cannot reliably show a selected diagram or refresh after layering edits such as cell, diagram or rule updates, label appends, layer moves or layering operations. The properties panel should follow the current runtime diagram type. Selecting a diagram, moving the selection within it, and applying edits should all keep the panel in sync without errors.

Today `DiagramPropertiesWindowlet` keeps a `currentDiagram` field typed as `RuntimeDiagram`. It downcasts to that type in two places: the diagram returned by a `DiagramSelection`, and the evaluation returned by an edit context. Once the edit context is one of the listed ops (`AppendLabelOp`, `UpdateCellOp`, `LayerMoveCommand`, `LayeringOp` and the others), its evaluation is passed to `showDiagram`. If the runtime now produces `LayeringRuntime2` instances, those casts probably fail at runtime, or the code no longer lines up with what the runtime returns. In either case the properties table stops tracking the diagram.

The fix is to retype the field, both casts and the `showDiagram` parameter to `LayeringRuntime2`. I could cast to some broader common type instead, but the code uses the diagram as one concrete runtime object, and its sibling classes make the same switch. `DiagramPopupMenuBuilder` casts each `getDiagram(i)` result to the new type. `LevelizeAction` hands the cast value to `ExpandRecursivelyOp`. All three should move together so no caller mixes the two types. I keep the parameter name `paramRuntimeDiagram` to keep the change small, though the name is now slightly off.

The selection branch compares `getDiagram()` to `currentDiagram` by identity. A different object reloads the whole model, and the same object only moves the selected cell. That only behaves correctly if the runtime keeps returning the same instance for a diagram, which is worth a check. A test should pin down three things. Selecting a new diagram rebuilds the model. Reselecting within the same diagram only calls `setSelectedCell` with the members. Applying an `UpdateCellOp` both reshows the diagram and selects its cell, with no cast failures on the evaluation.